The shared crop-block lists on CommonProxy are named `b` and `b2`, and the recipe-group location field is named `rscl`. These terse names make the registration, rendering and test code hard to read. Rename them to descriptive names, `bush` and `bush2`, and update every user so the project still builds and the tests pass.

In CommonProxy, two public static lists, `b` and `b2`, hold the RaldaTroBush blocks built for each living entity id. The `b` list gets the bush created with 1 and `b2` gets the one created with 3. Their names say nothing about this. The same holds for the `rscl` field, which is passed as the recipe group to addShapedRecipe, and for the loop locals `s` and `t`. I'm renaming the lists to `bush` and `bush2`, `rscl` to `group`, and `s`/`t` to `id`/`entity`. Behaviour stays the same: the same blocks are created, registered and rendered, in the same order.

Because the lists are public and static, every reference has to move with them. That means registerBlocks in CommonProxy, the renderer loops in ResourceModel, and this test, which seems to import them statically. The `growing` test should still take the first `bush2` entry. The `models` test should still resolve `bush.get(0)` at age 7 to "raldatro:mobcropsbush#age=7". Any other references should get a quick search, so nothing is left pointing at the old names.